The dialog and settings entry points (the join, community, invitation and settings dialogs, the community card and rememberSaveable) take their callbacks and content slots as project-local function interfaces with one-letter method names. Ordinary Kotlin lambdas or standard function objects cannot be passed to them without wrapping, and calls such as init.a() or content.e(...) hide what is being invoked. These parameters should accept the standard Kotlin function types (Function0, Function1, Function3), so the dialogs can be driven directly from ordinary Kotlin code. What each dialog does must stay unchanged.

Right now every callback in this class is typed by its arity through a local interface. G3.a_2 is the no-argument one, called as a(). G3.c_2 takes one argument: onSave, showMessage and onMessage are of this type. G3.f_2 takes three arguments, and ShowSettingsBody calls content and footer as e(A.B_2.a, composer, 6). G3.e_2 takes two arguments, and ScreenRestart and InviteContent implement it through f(obj, obj2). None of these is a Kotlin function type, so a Kotlin caller cannot pass a lambda to ShowJoinDialog or rememberSaveable. That lack is the whole problem.

I plan to use the standard types and map them by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. Each call site then uses invoke with the same arguments it passes now. rememberSaveable keeps its logic. It checks each input with composer.g, reads composer.I(), and only when something is invalid or the slot holds T.l_2.a does it call init and store the result with c0. Only the call changes, to init.invoke(). I considered adapters that wrap the old interfaces into Kotlin functions, or the reverse, and rejected them. Each crossing would allocate a wrapper, two parallel types would remain, and remembered objects would be compared by identity through a wrapper. Changing the parameter types directly is simpler.

The risky edge is the casts, not the signatures. Code elsewhere pulls objects out of the composer and casts them, for example (Function0) remembered or (Function0) leave. The compiler does not check whether the object really implements the new type, so a mismatch only shows up at runtime as a ClassCastException. Every class that gets remembered or passed in as a callback must therefore implement the new interface. That includes OpenLinkAction, which goes into link, as well as SelectAllBuildingsAction, ActionThunk and whatever object leave holds. Each still needs a look. The account slot in ShowSettingsBody keeps its b0.a_2 type but is now called as account.invoke(composer, 6). I have to confirm that b0.a_2 exposes invoke with that shape, probably by implementing Function2.

The same conversion has to spread outward. ScreenRestart and InviteContent implement Function2 and rename f to invoke. ScreenBuilders changes ShowRecordList, appendValue and the casts of remembered objects. InviteContent's onHide field, its constructor and its button helper take Function0, which keeps ShowInvitationDialog's hand-off to it consistent. Every constructor or callee that receives these callbacks has to agree, including Q.X1_2.k, which gets onClick from link and button. Its parameter type probably needs the same change, and I will check it.

It also matters what stays put. Group keys such as -1545164537 and -1340010, the changed and mask integers, and the composer.S/q bracketing must stay exactly as they are. Composition restart depends on them, and the type change has no reason to touch them. The bilingual labels passed to link also stay as they are.

For tests, the first gate is compilation across all callers. After that, I want tests that pin the behaviour. rememberSaveable should call init exactly once while its inputs are equal, and call it again when an input changes. ShowJoinDialog and ShowCommunityDialog should call onDismiss and pass the right value to showMessage or onSave. ShowSettingsBody should invoke content and footer with A.B_2.a. The dialogs should also run once through a real composition, because that covers the casts of remembered objects, which is where a missed implementer would fail.